The investment analysis screen no longer builds against the current common module. It still extends the old MVP base activity and fills its client, model and order-number pickers with the old list item type. The other screens, such as the purchase order list and the device lock screen, already use the common module's `BaseActivity` and `RoleItem`. The screen should compile against the same base activity and picker item type as the rest of the app. Picking a client, model or order number and saving the analysis must keep working exactly as before.

Today `InvestmentAnalysisActivity` extends `BaseMvpActivity<InvestmentAnalysisPresenter>` and implements `InvestmentAnalysisContract.View2`. Its three callbacks, `showCustomers`, `showCheckModels` and `showOrderNums`, each turn the returned beans into a list of `ListItem` built from an id and a name. Each hands that list to a `ListDialog` built through `ListDialog.ListDialogBuilder`. Each dialog's `OnItemClickListener.onItemClick(ListItem bean)` writes the name into the matching TextView and keeps the id. For a client the id goes into `selectedClientId`. For an order number it becomes `String.valueOf(bean.getId())` in `selectedOrderNumberId`. For a model it is also kept as a String, the form `loadInvestmentAnalysis` takes.

The problem is that this screen has fallen behind the common module. Other activities import `com.zenritia.commonmodule.base.BaseActivity` and `com.zenritia.commonmodule.model.RoleItem`. `SwitchMachineLockActivity` extends `BaseActivity<DeviceListPresenter>`, which shows the base class takes the presenter as a type parameter. This activity still refers to `BaseMvpActivity` and `ListItem`, so it probably no longer resolves. `ListDialog` itself stays in `commonmodule.view`. Its listener's `onItemClick` most likely now takes `RoleItem`, and I need to confirm that. If it does, the override here has to match that parameter type or it stops being an override.

The fix is mostly a matter of types. I switch the superclass to `BaseActivity<InvestmentAnalysisPresenter>`, keeping the same presenter type argument. I replace `ListItem` with `RoleItem` in the imports, the three list declarations, the constructor calls and the three `onItemClick` signatures. I could write a local adapter class or keep a thin `ListItem` shim in the common module. But that would leave this screen the only one on a separate item type while the others have moved to `RoleItem`, so aligning with the module is simpler. I rely on `RoleItem` offering a two-argument constructor of id and name plus `getId()` and `getName()`, since the bodies call exactly those. I still need to check that its id type accepts what `getId()` returns on `CustomerListEntity`, `getModelId()` on `CheckDataModelBean` and `getId()` on `OrderNumBean`.

Swapping the base class is the riskier part. The common `BaseActivity` probably has its own set of lifecycle hooks for layout, presenter creation and view setup. `PurchaseOrderActivity` is being adjusted around hooks such as `getPageName` and `buildPresenter`. So I have to look at the parts of this activity outside these hunks that override base methods. Any override that no longer matches a method in `BaseActivity` fails to compile, and a missing required override leaves the class abstract. The `@BindView` fields also depend on the new base still doing the ButterKnife binding. That binding probably carries over, and I need to confirm it.

The picker behaviour should stay the same. Each dialog is built only while its field is null. The names shown, the ids kept and the `String.valueOf` conversion for the order number all stay as they are. I keep the comments in step, so the one in `showCustomers` names `RoleItem` rather than the old type. `InvestmentAnalysisContract.View2` is untouched, so the presenter's calls into these three methods need no change. If the contract's view interface or the presenter's base class was tied to `BaseMvpActivity`, that still needs a look.

A test should open the screen and feed each callback a small list. It should then simulate a click in each dialog and check three things. `clientTv` shows the customer name and `selectedClientId` equals its id. `modelTv` shows the model name and the model id is kept as a String. `orderNumberTv` shows the number and `selectedOrderNumberId` is the id as a string. A save after those picks should reach `loadInvestmentAnalysis` with the same values as before, so the result fields fill as they did.